In the adapter's getView, the three TextView lookups in the row ViewHolder are wrapped in explicit casts that no longer do anything, and the IDE and lint flag them as redundant. Clean them up so the view-binding code is shorter and stops producing warnings, with no change in behaviour.

When the adapter inflates row_smart_data, it fills the ViewHolder by calling findViewById for tvCity, tvLatLng and tvTemp. Each result is cast to TextView by hand. With a recent compile SDK, findViewById is probably generic, so its return type is inferred from the field being assigned. That makes the casts redundant, and they are the source of the warnings. I am dropping the casts and leaving the calls as they are. The other route the code suggests is moving to view binding or a different lookup scheme, but that is a larger change than this cleanup calls for.

This relies on the project compiling against an SDK where findViewById is generic, so I need to confirm that before removing anything. The runtime behaviour is the same, including a ClassCastException if the layout ever held a different view type under these IDs. No other code needs to change. There is nothing new for a test to pin down, so a clean build plus a quick look at the rendered rows is enough.